The address-entry screens and the damage-details form are full of redundant casts on view lookups and Parcels unwrapping, plus needless boxing when building the address sort list. These produce IDE/lint warnings and clutter. The code should be cleaned up while behaving exactly the same.

In this fragment, addressLine1S and spinner1IM are fetched from addressLine1S_include with explicit (Spinner) and (ImageView) casts. Because findViewById returns a generic type inferred from the assignment target, the casts probably do nothing. Dropping them keeps the lookup going through the include view, which matters because the includes share ids. When the address list is sorted, each AddressForSort gets Integer.valueOf(stringWithoutChar(...)).intValue(). If stringWithoutChar already returns an int, as I expect, that is a box followed by an unbox and can be passed straight through.

That return type still needs a look, though. If stringWithoutChar returned a String, removing Integer.valueOf would either fail to compile or pick a different constructor, and both would be wrong. The same cleanup goes into the sibling screens: findViewById and Parcels.unwrap casts, the toArray cast, and a doubled toString. A check worth keeping is that sort order and spinner contents come out unchanged for a mixed list of numeric and lettered house numbers, both previousAddres and currentAddres.